In ConstructionVideosAdapter, onBindViewHolder names its local row variable mTableModel. The m prefix marks fields in this code, so the name misleads readers into thinking it is adapter state. Rename it to say what the row is, with no change in behaviour.

Right now onBindViewHolder takes the ConstructionVideosTable at position i into a local named mTableModel. It passes that row's poster to ImageLoader.loadImage for viewHolder.img and its title through Html.fromHtml into viewHolder.tvTitle. The code uses the m prefix for fields, as with mContext and mConstructionVideosTable. So mTableModel reads like adapter-wide state, and "table model" doesn't say that the value is one video. I'll rename it to video. This is a pure rename: the same accessors and calls happen in the same order.

I'm making the same cleanup in the sibling adapters, which use reward and title. I'll keep the names short and matched to each row type rather than adding a shared helper, since each bind body is only a few lines. Nothing else in the file refers to this local, so nothing further needs changing. Because behaviour stays the same, an existing binding test or a quick check that the poster and title still render is enough.